Some attributes in the form root have shifted up by one position. The generated groups and pages still point to the old fixed indices. Attr[577]'s fetch guard in Group__BNOT25__sid1__Saldo__8 therefore reads the index-7 flag at row 1 of the wrong attribute, and can fire or stay quiet when it should not. The references need to match the new layout again.

Attr[577]'s restriction fires when Attr[572] is set and the index-7 flag at row 1 of root attribute (0, 41) is true. It then clears Attr[572] and dispatches on Attr[571] to one of the connection calls into Attr[580]. Every other reference in the pages I am touching moves up by exactly one: 21→22, 24→25, 26→27, 38→39, 42→43. That strongly suggests one root attribute was inserted, probably at or below index 21, so 41 should become 42.

I will only bump the index and leave Attr[572] and the 7 / valueInt1 arguments alone. Resolving the index by name would be sturdier, but these classes are wired with fixed indices throughout, and a one-off lookup here would be inconsistent.

The risk is missing a reference elsewhere. I still need to check the other groups and pages that use AttrRefWithIndex(0, n, …) with n at or above the insertion point. A test should set the flag on the correct root attribute and check that 577 fires exactly once, with 572 cleared first.